When I create a new hobby from the search results on the edit-hobbies screen, I get the "completed" toast, but the new hobby does not show up in my list of hobbies until the screen is reloaded. It should appear in the list right away, the same as other hobbies, so it is clear that the creation worked.

Case 3 of the click handler ("Crear Afinidad") runs an AsyncTask. In onPostExecute it shows R.string.completado when the reply's "creado" is greater than 0, and R.string.error otherwise, then calls ocultarResultados. It never touches linearAficciones, so the created hobby stays invisible. The reply's "creado" is probably the new hobby's id. The clicked row's tag is a JSON string that carries the typed text under "valor". I can build a JSONObject with "id_hobbie" taken from "creado" and "name_hobbie" taken from "valor", and pass it to plantillaAficcion. Then the row looks exactly like rows loaded from the server, and I add it to linearAficciones. That is better than refetching the whole list.

Parsing the tag and calling put can throw JSONException, so I wrap the whole branch in a try/catch that prints the stack trace. ocultarResultados stays outside the try, so it still runs either way. The comment above case 3 needs updating too. A test should create a fresh hobby, wait for the "Completado" toast, and assert that a row with that name is shown in linearAficciones at once.